Turning a filter list on or off saves the wrong thing. The selection stored under "lists" uses the entry's packageName instead of the list's own id, so saved choices probably do not match the lists the VPN loads. Each toggle should record the list's id. This file should also drop the in-house collection helpers for the standard Kotlin ones, as the other firewall classes are doing.

Right now `onCheckedChanged` reads `this.listName.packageName` and adds it to or removes it from `selectedLists`. It copies that set with `CollectionFunctions.toSet`, writes it under "lists" and reloads the VPN. The fault is the field: a filter list is known by its id, and packageName is an app attribute. Whatever reads "lists" probably never finds a match for what this listener saves. The fix is to key on `listName.id` and to say so in the comment. The add/remove logic can stay, because adding an id that is already present or removing one that is absent changes nothing.

The other firewall classes are replacing `CollectionFunctions` and `StringFunctions` with `CollectionsKt` and `StringsKt`. I'll use `CollectionsKt.toSet` here too, so this file no longer needs the old helper import. It still has to hand SharedPreferences a copy rather than the live `LinkedHashSet`. Two things still need a look: every reader of "lists" should expect ids, and old saved selections may still hold packageName values. A test should check that checking a list stores its id under "lists", unchecking removes it, and toggling twice is idempotent.